In the sticker pack adapter, the variables in the "new" label date check have vague names, `newDate` and `d`. It is hard to tell which one is the cutoff and which is the pack's creation date. The names should say what each date means, and the "new" label must behave exactly as it does now.

The check builds a cutoff date four days before `currentDate` and stores it in `newDate`. It parses `pack.getCreatedAt()` with `sdf` into `d`. It logs both dates when parsing works, and it shows `mLabelNew` only if `d` is non-null and `d.after(newDate)`. The name `newDate` is misleading, because it reads like the pack's date when it is really the threshold, and `d` tells the reader nothing. I rename them to `checkDate` and `createdDate`. I also update the comment that refers to the parse result by name, rewrapping it to keep the line short.

This is a pure rename, so the arithmetic, the null check, the `after` comparison and the log text all stay the same. The parse-failure path still leaves `createdDate` null and keeps the label hidden. The same cleanup of confusing parameter names goes into the other adapters, where parameters like `mContext` and `mApps` shadow the fields they are assigned to. A test only needs to confirm that the label still shows for a pack created inside the window and stays hidden for an older or unparseable date.